When the app uploads pictures (job photos, draft photos, offer and delivery images, the profile avatar), the server record ends up holding full absolute URLs with the host baked in. Those records should hold only the relative upload path, such as /uploads/…, and the app should add the base address only when it loads or shows an image. Otherwise saved records break whenever the server address changes, and data stays inconsistent across screens.

At the moment the publish, draft and offer flows write whatever the upload call returns straight into fields like group_images, imgs and provide_imgs. The tests fetch the group_images strings directly with get(...), which only works because each string is already a full URL. I want the upload flow to keep the relative path the server hands back. I also want every place that reads an image to turn that path into a full URL at that point, not at save time.

To resolve paths I plan to go through one helper, ImageUtils.getImageUrl, in the utils package, rather than prefixing the base address by hand in each activity. That keeps the host in one place. In the publish tests, each stored picture now goes through that helper before it is fetched. That includes both entries of a comma-separated list, the single picture on a saved draft, and the new picture added next to a kept one. The kept entry is still compared to the stored value as it is, so a picture already on the draft has to round-trip unchanged. The avatar is a special case. The saved preference holds the relative path, but the chat profile's face URL needs the full address, so that one spot has to resolve the path before passing it on.

The tests should pin down a few things. Stored values start with /uploads/ and carry no scheme or host. The bytes fetched through the resolved URL match the picture that was picked. Mixed lists of old and new pictures keep their order. Beyond the files I touch, other screens that show server images probably need a look too, so that none of them still expects an absolute URL.